Our UI code that builds label text from numbers is cluttered with int casts that do nothing useful, such as on the quest id, level and progress/target in the paged quest list. I want them gone so the display code reads cleanly, with exactly the same text on screen.

Right now the quest rows build their strings from values that are first cast to int: the `short` id, the level, and progress and target joined as "3/10". Java's string conversion already prints `short` and `byte` values as decimal numbers, so for narrow integer types the cast changes nothing. It only hides what the getters actually return. The same pattern shows up in PlayerInfoPanel, GuildMemberPanel, TierCard, StatsPanel and StageScreen, so I'll clean them all up together instead of leaving the style mixed.

The risk is in the types. If any getter returns `char`, dropping the cast would print a character instead of a number. If one returns `long`, `float` or `double`, the cast was truncating, and removing it would change the text, for example a rate shown with a decimal point. So before removing each cast I need to check that the value is `short`, `byte` or `int`. A test should check that labels come out identical, including negative values and the "progress/target" form.